In the circle notice screen, tapping "清空" (clear) on a notice and confirming sometimes does nothing if the session's refresh token has expired. The app renews the token, but the clear request is never sent again, and the notice keeps its old text. Once the token has been renewed, a confirmed clear should go through exactly once, and the row should then show "暂无公告内容～". Without that, managers think the clear worked when it did not.

At present, BallParkNoticePresenter.tokenHasBeenRefreshed decides what to replay from the stored `type`. NOTICE_LIST reloads the list through getBallParkNoticeList(stadiumId). Every other value, including a clear request and -1, replays saveNotice(stadiumNotice). So a clear that stalls on token renewal comes back as a save of whatever stadiumNotice holds, or as nothing useful. The /v2/notice/clear call is never repeated, and the row still shows the old content.

The fix is a branch for CLEAR_NOTICE that calls clearNotice(id) and leaves the existing NOTICE_LIST and saveNotice paths alone. The comment also needs updating so it no longer says a clear replays saveNotice. I am relying on clearNotice setting `type` to CLEAR_NOTICE and `id` before it hits the token check. That probably holds, but I still need to confirm it. I also need to check that clearNotice cannot keep re-entering the refresh path and send the clear twice.

The test sets up a circle with one notice and logs in as the manager. It opens the notice screen and checks that the first row's clear button is visible, reads "清空", and has a non-zero height, so the click lands on a real view. Next, it sets `refreshTokenAtTime` in SharedPrefs back by BackendStandIn.EXPIRES_IN seconds so the token counts as expired. It then clicks clear, confirms with button_secondary in the dialog, and lets the renewal finish. Finally, it checks that the server received exactly one /v2/notice/clear request and that row 0 now reads "暂无公告内容～".